The product form's description click listener is tied to a setup runnable on StoreProductManagementActivity instead of the screen itself. So it can only be created from that runnable, and it reaches the activity indirectly. It should hold the activity directly, as the sibling description listener is moving to do.

Right now ProductDescriptionClickListener2 stores a StoreProductManagementActivity.ViewSetupRunnable as parent. In onClick it goes through parent.activity to start ProductDescriptionActivity with the current descriptionText and the isWholesale flag, using request code 682. The only thing it needs from the runnable is its activity field. That ties the listener's lifetime and construction to the runnable for no reason. The sibling ProductDescriptionClickListener is being reworked the same way, away from DescriptionRunnable. The new NoImagesDialog also takes the activity directly. So holding the activity is the consistent choice. Keeping the runnable and adding a convenience getter would still leave the coupling in place.

I'll swap the field and constructor parameter to the activity and read isWholesale from that same reference. The intent contents and request code 682 stay unchanged, so onActivityResult handling does not move. Whoever builds this listener, probably inside ViewSetupRunnable, has to pass the activity instead of the runnable, and that call site still needs a look. A test should check that a click starts ProductDescriptionActivity with the current description text, the wholesale flag and request code 682.